The marker sprite code is hard to read and does not match the naming used elsewhere in the game. Its facing logic aims at fields on the target called deathCount and delay, which are really the target's draw coordinates. It reads posX/posY for the anchor. It pulls fixed-point math from two separate helpers. Its draw calls use names that differ from the rest of the code. I want this file to use the same vocabulary as the ball and actor code, so the aiming and anchoring logic reads for what it is. Behaviour must stay exactly the same: same facings, same clamping, same drawing.

The clamped branch of the marker picks one of eight facings. It does this by aiming from its clamped screen position toward a point on the target, 54 above it. Today that point is built from target.deathCount and target.delay. Those names say nothing about screen position, yet the code plainly treats them as x and y. The anchor update has a similar problem: it reads target.posX and target.posY, while the ball code is moving to anchorX and anchorY on actors. The math goes through FixedPoint for conversions, division and trig, and through IntMath for the square root. The ball code is consolidating all of that under MathUtil with toFixed, toInt, div, mul, sin, cos and sqrt. Drawing calls board.drawImageCell and boldFont.drawText, while the other code is converging on drawSequence and drawString.

None of this is a logic bug. It is naming drift, and it makes the facing code look like it depends on unrelated state. The fix is to use the project-wide names: drawX and drawY for the aim point, anchorX and anchorY for the anchor, MathUtil for every fixed-point operation, and drawSequence and drawString for rendering. I rename at the use sites rather than keep forwarding wrappers or aliases. Leaving FixedPoint around as a thin shim would keep two vocabularies alive, and the next reader would face the same confusion.

The real risk is semantic collision in MathUtil. In the ball code, the old MathUtil.toFixed is being renamed to round, and fromFixed becomes toInt. So after the rename, MathUtil.toFixed must mean exactly what FixedPoint.toFixed means here: integer to fixed-point. MathUtil.toInt must be the fixed-to-integer conversion used to compute the 128.0 scale. I still need to check that MathUtil.div, sin and cos carry the same scale and angle convention as the FixedPoint versions. The facing ranges compare unit vectors against cos(65), cos(70), cos(20), sin(25), sin(20) and sin(70) in degrees. A different angle unit would silently remap every facing. The same goes for sqrt: the IntMath integer square root has to match MathUtil.sqrt on dx*dx + dy*dy.

The edge cases must survive unchanged. A zero length still returns early and leaves frame and phase alone. Vectors longer than 128 are still rescaled through a double and truncated with int casts. The eight range tests stay in the same order, because they overlap and the first match wins; if none match, the previous frameIndex is reapplied. The anchor code keeps its lift of 108 for phase 1 and 54 otherwise. The glyphs for kinds 0 to 2 still draw at the camera-relative point.

Beyond this file, the actor class has to expose drawX, drawY, anchorX and anchorY where deathCount, delay and posX/posY were. I need to confirm these are the same fields under new names and not different values that happen to exist. The board type needs drawSequence, and the sprite sheet font needs drawString with the same argument order. Every other caller of FixedPoint, IntMath, drawImageCell and drawText probably needs the same treatment before the old names can go.

A test should fix the facing for a spread of direction vectors, including the boundary angles and the overlap zones, and compare frameIndex results before and after. It should also check that a target whose aim point is at the marker's own position leaves frameIndex unchanged, and that a distant target gives the same facing as a near one in the same direction.